Several fragment view-binding classes set their fields through `Utils.a(...)` and `Utils.b(...)`. Nothing in those names says what the helpers do. They also sit next to calls to the library's named `findRequiredView`, so each class mixes two naming styles. The binding code should use the library's descriptive helpers throughout, so each line plainly says "find this required view as this type" or "cast this view to this type". That makes the bindings readable and consistent, and a missing or mistyped view should still fail with the same field description. This applies to every binding class that uses the single-letter calls, not just one fragment.

Today the binding constructor handles two kinds of field. Plain views with no click handling are assigned with `Utils.a(source, id, description, type)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, "...and method 'onViewClicked'")`. That `View` is then assigned to the typed field through `Utils.b(view, id, description, type)`, stored in a field such as `backButtonView` or `confirmButtonView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Behaviour is fine as far as the code shows. The trouble is that `a` and `b` are unclear names that say nothing about their job. Meanwhile `findRequiredView` in the same method uses Butter Knife's descriptive naming. I also need to check whether the `Utils` class the project builds against even exposes `a` and `b`. If it doesn't, these classes probably fail to compile.

The arguments line up with the named helpers. `Utils.a` takes the source view, an id, a description and a class, which is the shape of `findRequiredViewAsType`: find by id, then cast to the class. `Utils.b` takes an already-found view plus the same three trailing arguments, which is the shape of `castView`. So I am only swapping the method names and keep every argument, including the `"field 'mX'"` description strings. Those strings are what an error names when a view is missing or has the wrong type, so they must stay untouched. I could instead collapse the clickable cases into a single `findRequiredViewAsType` call. But the untyped `view` is still needed for the stored reference and the click listener, so the find-then-`castView` pattern stays.

This is not confined to `CreateFamilyFragment_ViewBinding`. `EditSceneFragment_ViewBinding`, `CopyGroupFragment_ViewBinding` and `DeviceFragment_ViewBinding` use the same calls, including for a `RelativeLayout` and an `EasyRecyclerView`. They need the identical rename, and probably further binding classes do too. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none survive. The `unbind` methods, which clear listeners and null fields, shouldn't need changes, but I'll still check them.

For verification, the key thing is that each fragment still inflates and binds. Every field annotated in `CreateFamilyFragment`, such as `mTvPage`, `mBtnAdd`, `mTvName`, `mEtName`, `mBtnConfirm` and `mBtnCancel`, should be non-null with the declared type after binding. Clicking back, the back text, confirm and cancel should still reach `onViewClicked`. A test could bind against a layout that lacks one of the ids and check that the failure message still names the field description, since that is where a mismatched helper would show up.